The recycled-row checks in PeopleTest, AppCentreTest and MessageTest reach into HomeTest for their builders and row helpers, as HomeTest.entry, HomeTest.recycled and HomeTest.shown. That ties unrelated test classes to the home-screen tests. It also forces them to know that the helpers live there. These shared helpers should sit with the common test base that every Robolectric test class already extends, so each class can use them directly. Some of these recycled-row tests should also run as a logged-in user, lina@example.com, before they build their adapters.

Right now HomeTest holds three static helpers. recycled binds entry 0 to a fresh row and waits until the avatar ImageView stops showing R.drawable.avatar. It then binds entry 1 into that same row, the way a ListView recycles a view. shown reads the resource id that an ImageView's drawable was created from. entry builds a PersonalMyFragmentEntity with a note and an avatar, plus a single PictureEntity small picture when one is given. PeopleTest, AppCentreTest and MessageTest call these through HomeTest, even though the helpers have nothing to do with the home feed.

Every one of these classes extends AppTest, which already carries shared helpers such as text and waitFor. So I'm moving the three methods there unchanged, at package-private static visibility, and callers can use the unqualified names. The other options are a separate utility class or making HomeTest a base class. A utility class would just add a file. HomeTest as a base would be the wrong hierarchy. AppTest needs new imports for BaseAdapter, ImageView, PersonalMyFragmentEntity, PictureEntity, ArrayList and Arrays. HomeTest drops the ones it no longer uses, though it still needs PersonalMyFragmentEntity. The call sites in the three other classes lose their HomeTest. prefix.

The behaviour stays the same. recycled still depends on waitFor and on R.drawable.avatar being the placeholder, and both already resolve in AppTest's package. HomeTest, PeopleTest and MessageTest also gain a login as lina@example.com before their recycled-row tests. I'd guess image or avatar loading needs a session against the stub server, but that deserves a check. AppCentreTest's test stays without a login. To verify, the existing assertions should still pass: after recycling into a row whose new entry has an empty or null avatar, the ImageView shows R.drawable.avatar again.